GeneralExportDialog's test only covers the easy case where the modal dialog is already showing when the background write finishes. If the dialog is shown late, the worker's dispose can come first and leave the caller blocked for good. The test should catch that case.

Today the test builds a plain GeneralExportDialog and calls showDialog from another thread with a bounded wait, so a dialog left open fails the wait rather than hanging the run. Because setVisible happens almost at once, the worker nearly always disposes a dialog that is already showing. The harmful order rarely comes up: dispose runs before setVisible(true), the modal call then opens a dialog nobody will close, and the caller never returns. CSVExportDialog and GeneralBatikExporter now start their workers only once the dialog is shown. GeneralExportDialog probably needs the same ordering, and I still need to check its showDialog.

To force the bad order, I override setVisible in an anonymous subclass so it sleeps 300 ms before calling super. This mirrors the new CSV test. Slowing the exporter instead would only hide the race. With the delay in place, a dialog whose worker starts early disposes first and then stays open. The bounded wait catches that as a failure. The assertions on the written bytes stay the same. An interrupt during the sleep is ignored, and the dialog is shown anyway. I also update the header comment to mention late showing.